The filter summary formatter still calls collection and string helpers through unclear names (ot.s_2, lu.h_2) instead of the Kotlin standard library. Alongside the related filter code, this leaves the Search tab's filter hub hard to build and read. I want the formatter to use the standard library calls directly. Each filter row's value text should stay as it is: blank labels skipped, entries joined with ", ", and the all-months label after the formatted months. The hub then shows one row per filter with its label.

FilterValueFormatter has two branches that matter here. For a value list, it resolves each string resource id, keeps the ids whose text is not blank, and then joins them. The join resolves each kept id a second time, so every kept resource is looked up twice. For months, it builds either a one-element list holding the all-months label or an empty list. It formats each YearMonth with monthYearFormatter, appends that list after the months and joins the result. All of this goes through ot.s_2 and lu.h_2, whose names say nothing. The p0 calls pass nulls plus a bitmask, 0x1F or 0x3F, so the separator and other join settings are nowhere visible in this code.

I will switch to kotlin.collections.CollectionsKt and kotlin.text.StringsKt: isBlank, listOf, emptyList, collectionSizeOrDefault, plus and joinToString. That matches the other files, which are moving from bu, lu, mq and nt to kotlin.* and app.state2. The file is Java, so Kotlin default arguments are not available. I could keep a defaults-mask style call, but that would hide the settings again. Instead I will pass every joinToString argument explicitly: ", " as separator, empty prefix and postfix, -1 as the limit, "..." as the truncation text, and the transform. In the months branch the transform is null.

The edge cases are few. An empty value list, or no months without the all-months flag, joins to an empty string. plus keeps the months first and the all-months label last. The double lookup stays as it is.

A unit test should pin the ", " separator, the skipping of blank labels, and the order in the months branch. The FiltersFragmentTest rows for the hub's default state cover the integration side.